On the car size screen, tapping Next with a width or length that is not a valid int, such as a number with more than 10 digits, crashes the app. That input should get the same invalid-value toast as zero or negative values, and nothing should be started.

In the tv_next branch of onClick, once both car_width and car_length are non-empty, the code calls Integer.parseInt on each. Anything parseInt rejects, such as text beyond the int range, throws NumberFormatException, and nothing catches it, so the click handler crashes. The existing comment even admits this. Text that parses to zero or a negative number already gets the invalid-value toast, and no CornerActivity is started.

I plan to wrap both parses in a try/catch. On NumberFormatException I set both values to 0, so the existing carWidth > 0 && carLength > 0 check sends the input to the invalid-value toast. That reuses the current path instead of adding a second toast call. Zeroing both is fine because either bad field should block the input. The comment needs rewording to say rejected text gets the toast. A test should cover an 11-digit value in either field and confirm the toast shows and no intent is started.